The view trace callback's handlers (hidden, completed, changed, closed, loaded, clicked, shown, rewarded) take two untyped `Object` parameters named `initiator` and `delegate`. These names hide what the values are: each body immediately casts the first to a `View` and the last to an `Activity`. Readers have to open every method body to learn which argument is which, which is especially confusing in the three-object handlers where an `extra` value sits between them. I want the parameter names to say plainly which argument is the view and which is the activity, with no change in behaviour.

Every handler in ViewTraceCallback follows the same pattern. It updates counterA or counterB from the other counter plus a constant, modulo 128. It casts its `initiator` parameter to `View` and its `delegate` parameter to `Activity`, then calls sendTrace with the properties, the view and the activity. Some handlers branch on the parity of the step value. The names `initiator` and `delegate` suggest an object that started something and an object acting on its behalf. Neither matches what the code does with them. The only meaning these values have in this class comes from the casts.

The problem is readability, not behaviour. In onViewCompleted, onViewLoaded and onViewRewarded the signature is properties, initiator, extra, delegate, so the activity is the fourth argument and not the third. With the current names it is easy to think `extra` is the activity, or to pass arguments in the wrong order when reading or extending a handler. Naming the parameters after their real roles, `viewObject` and `activityObject`, puts the meaning in the signature, and the casts become obvious.

I am keeping the parameter type as `Object` and only renaming. The other clear option, which the casts point towards, is to change the signatures to take `View` and `Activity` directly. But these methods override TraceCallback, so retyping them would mean changing the base class and every caller that dispatches through it. That is a wider, riskier change than this task needs. The `Object`-typed contract probably exists because callers hand over values whose types are not fixed at that level, and I haven't checked that yet. Keeping `Object` and renaming stays local to this file.

Java parameter names are not part of a method signature, so the @Override annotations still match the superclass methods and no caller needs to change. The local variables `view` and `activity` keep their names, and the arguments handed to sendTrace stay in the same positions. I am leaving the counter arithmetic and the parity branches exactly as they are. Their purpose is unclear to me, and changing them is outside this task. The `extra` parameter also keeps its name. Nothing in the lines I am touching shows what it holds, so a more specific name would be a guess.

Beyond these eight handlers, the base class TraceCallback probably still declares its abstract methods with the old names, and any Javadoc or comments that mention `initiator` or `delegate` would now be out of step. That still needs a look. Aligning the base class names would be a nice follow-up, but it is not needed for this file to compile or behave correctly. I also need to make sure I rename every occurrence within each method body. Any `initiator` or `delegate` left behind after a parameter is renamed would fail to compile, so the build checks this for me.

Since behaviour should not change, the useful test pins down argument routing, not the names. For each handler, call it with a distinct View and Activity and check that sendTrace receives that exact view and that exact activity in their expected positions. This matters most for the three handlers with `extra` in the middle, where passing the wrong object through would be the most likely mistake. Such a test will pass both before and after the rename, which confirms the change is purely cosmetic.